The code for the text-size and theme popup uses misleading names. The listener callbacks are called "value changed" and "language changed" even though they report a new text size and a new colour theme. The stored number is called "progress", and the config accessor is called "app". The seek bar variable is named after brightness, and the font helper is called a "styler". Anyone who implements the listener, such as the main activity, has to guess what each callback means. Please rename everything so it says what it does. Behaviour must not change at all.

The popup base class keeps an int `progress` that callers fill through `setProgress` and that `show`'s setup reads back through `getProgress`. It maps that value onto a SeekBar: the bar's max is `getMaxTextSize() - getMinTextSize()`, and its position is `max(0, progress - min)`. When the bar moves, the minimum is added back and the result is passed to `listener.onValueChanged`. So the number is a text size in every respect except its name. The SeekBar local is even called `brightness`. The theme buttons are the same story. The click handler reads a tag into a variable called `language`, compares it with `getCurrentTheme()`, and calls `setCurrentTheme` and then `onLanguageChanged`. Nothing in this flow involves a language.

The accessor `getApp()` returns `app.getConfig()`, an AppConfig, so its name hides what it gives back. It also clashes with the `app` field. Inside the setup method a local `AppConfig app` shadows that field. This does no harm today, but it is confusing next to `applyTextStyle`, which passes the field `app` to the font manager. `getStyler()` returns `FontManager.INSTANCE`, so its name should match. The smaller locals are wrong as well: `textColor` holds a background colour parsed from `background-color`, `styles` is a list of `Theme`, and `defaultValue` is really the current theme name.

I am doing straight renames rather than something broader such as splitting the listener into two interfaces or changing how the popup is configured. The goal is readability with no change in behaviour. The interface becomes `onTextSizeChanged(int textSize)` and `onThemeChanged()`. The state and its accessors become `textSize` with `setTextSize` and `getTextSize`. The accessors become `getConfig()` and `getFontManager()`. While I am there I will drop two redundant casts. `getTag()` is defined on View, so the `TextView` cast in the click handler adds nothing. The casts before `setMargins` on the layout params also look unneeded, as long as `params` is declared with a type that has `setMargins`. The compiler will confirm that, and if it does not, I keep the casts.

Renaming methods on an abstract class and a public interface breaks every caller. ScriptureSelectorPopup calls `getStyler()` in several places for typefaces, fonts and text styles. MainActivity implements ConfigChangeListener, calls `setProgress`, and has a comment that names the old callbacks. Both need updating. I still need to search the whole project for other subclasses that call `getApp()`, `getStyler()` or `getProgress()`, and for any other implementer of ConfigChangeListener. Java will not compile until these are fixed, which helps, but `@Override` annotations only catch implementers that use them.

The edge cases have to behave exactly as before. The seek bar still clamps the starting position at zero when the stored size is below the minimum. It still adds the minimum back before reporting. It still fires on every progress change, not only changes made by the user. The theme click still does nothing when the tag is empty, skips the callback when the chosen theme is already current, and dismisses the popup in both cases. The background-colour lookups for `PopupBackgroundColor` and `ButtonSelectedColor` keep their fallbacks of white and gray.

A test should pin down the contract under its new names. First, a size passed to `setTextSize` comes back from `getTextSize`. Second, moving the bar to position p reports `min + p` through `onTextSizeChanged`. Third, clicking a button for a theme other than the current one sets it and calls `onThemeChanged` exactly once. Fourth, clicking the current theme's button makes no callback, yet the popup still dismisses.